The bound callback for the pattern tab click no longer lines up with PhotoEditViewModel and its analytics client. It should log the "patternTabClick" event with the app module id through the current APIs. It should also share the `() -> Any?` shape the other edit-screen references now use.

Today PatternTabClickReference implements `() -> Unit` and forwards nothing to the view model. It only logs an analytics event: it calls `analytics.tagEvent("patternTabClick", "appModule" to appModuleId)` on the receiver. The view model and analytics surfaces are changing around it. Other references are being moved to renamed members such as trackResetClick and onShadeSelected, and state is read through `state` rather than `readOnlyState`. So this reference has to follow suit. The logging call becomes `logEvent` and the module id comes from `getAppModuleId()`. I still need to confirm both exist with these exact names and shapes.

Every sibling reference is switching to a function type returning `Any?` and explicitly returning Unit. I'll do the same here so all the references stay uniform, rather than keeping this one as the odd `() -> Unit`. The behaviour stays the same: no view model state is touched, only one event is logged.

A test should invoke the reference and check three things:
- exactly one "patternTabClick" event is logged
- the event carries the current app module id under "appModule"
- invoke returns Unit